When a device card finishes expanding, nothing tells the surrounding list. An expanded card can end up partly off-screen, and the list cannot bring it into view. The card callback should report the end of expansion so the list can scroll to it. Callers that don't care should need no changes.

Today the height animation in BaseDeviceCardView sets the starting root height, builds an int animator through AnimatorHelper, and attaches an ExpandCollapseAnimListener and an ExpandArrowUpdater. No one outside the card hears when expansion ends. DeviceCardViewCallback is an empty interface, so the host has no hook. I will add onExpanded to it as a default no-op method. That way existing implementers keep compiling, and only the list that wants to scroll overrides it. I prefer this to giving the animator a listener from outside, because the callback already exists for card-to-host signals.

I am also replacing the end-of-animation listener with com.vivo.connect.center.view.ExpandAnimatorListener, written with its full name. It takes the same arguments, and it should fire onExpanded only when expand is true, not on collapse. It probably needs access to the card's callback, which I still need to check. Related code such as StaticViewUpdater now calls setViewTopMargin instead of setTopMargin. A test should confirm onExpanded fires once after an expand completes and never after a collapse.